The binding base classes under com.mt.databinding, such as the one for the traffic-log list item, are hard to read and inconsistent. Each repeats a long list of single-class imports. Constructors take a local-field count that is always meant to be zero. Getters and setters are interleaved and carry nullability annotations. Each class also exposes a bind(View) entry point that callers are not meant to rely on. The wanted outcome is a compact, uniform shape across these classes that is easier to scan and maintain. Inflation and the bindable String properties must keep working.

Right now ItemTrafficLogBinding imports LayoutInflater, View, ViewGroup, Nullable, Bindable, DataBindingUtil and ViewDataBinding one by one. Its constructor forwards a caller-supplied _localFieldCount to ViewDataBinding. It declares four String properties (download, time, total, upload), and each has an abstract @Nullable setter placed next to its getter. The three-argument inflate passes DataBindingUtil.getDefaultComponent() to inflateInternal, and a static bind(View) casts the result of ViewDataBinding.bind. I want this class to match ItemTicketMsgBinding, ActivityPlanConfigBinding and ActivityOrderDetailBinding, which I am reshaping the same way. A uniform template makes diffs between these classes meaningful.

Plan: use wildcard imports for android.view and androidx.databinding. Drop the local-field-count parameter and hard-code 0 in the super call, since these layouts declare no observable local fields. Group the abstract setters first and the getters after them, without @Nullable. Pass null as the binding component in inflate, and call inflateInternal unqualified because it is inherited. I am removing bind(View) outright instead of keeping it as a thin wrapper. Any caller of ItemTrafficLogBinding.bind, or of the other classes' bind methods, will stop compiling, so I still need to search the project for those uses and switch them to inflate.

The risky parts are outside this file. The concrete Impl subclass probably calls the old three-argument constructor and has to be updated to the two-argument form, or compilation breaks. Passing null instead of the default component differs only if the app installs a custom DataBindingComponent. I still need to confirm that nothing does. Dropping @Nullable also loses Kotlin platform-type hints, which probably matters little here. A test should inflate item_traffic_log, set all four properties, read them back through the getters, and check that inflate(inflater) gives a detached root.